The Robolectric-driven phone simulation in our test harness cannot get past a runtime permission request. When the app calls requestPermissions, the system dialog is never answered, so the activity never receives onRequestPermissionsResult and the flow stalls. Worse, the dialog's intent can reach the code that handles started activities as if it were an ordinary external intent. We want the simulated phone to answer permission requests the way a user granting what the manifest declares would, log what was asked and answered, and let the app continue.

Right now the `follow()` loop in `Phone` reacts to started activities (anything with a pending `next.intent`) and to finishing or destroyed activities in `mStack`. Nothing notices a permission request. Robolectric records it on the shadow activity and probably also fires the `PackageManager.ACTION_REQUEST_PERMISSIONS` intent, which then reaches `started()`. That intent has no component in our package. It is not a real screen, and if it is treated like any other external intent the app's callback never comes.

I'll have `started()` return early for that action, and answer the request inside `follow()` instead. There I read `shadowOf(top()).getLastRequestedPermission()`. The shadow keeps returning the same last request, so I store it in an `mAsked` field and act only when a new `PermissionsRequest` object shows up. Otherwise every pass would answer it again and the loop would never settle. For the answer I don't hardcode `PERMISSION_GRANTED`. I take `mApp.checkSelfPermission` for each requested permission, so the result follows what the test manifest and Robolectric's granted set say. This is closer to "the user allows what the manifest asks for" than granting everything. I print a "permissions … answered …" line, deliver the result by calling `top().onRequestPermissionsResult` with the request code, and set `changed` so the loop runs again. The `top()` null check guards the case with an empty stack.

A test should do three things. It should start an activity that requests a declared permission and check that the callback gets the granted code. It should check that a permission the manifest does not declare comes back denied. And it should check that one request is answered exactly once, even across several passes of `follow()`.